The serializer classes, V0UserSetting included, still reach straight into kotlinx.serialization internals and kotlin.jvm.internal.Intrinsics for equality checks and the empty type-parameter serializer array. Those are internal, unstable APIs. The serializable models should depend on a small project-owned helper layer instead, so library upgrades don't ripple through every model.

In V0UserSetting, equals compares key and value with Intrinsics.areEqual. The $serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both come from packages marked internal. The sibling models (V0TagName, V0SignIn, V0Status, V1Profile, V1UpsertReaction) move to the same unnamed helpers in the same sweep, so this file should match them. I switch to Equality.areEqual and SerializerArrays.EMPTY and import those in place of PluginHelperInterfacesKt.

Equality.areEqual has to keep null-safe semantics, so that two null keys still count as equal. SerializerArrays.EMPTY should be an empty KSerializer array; I still need to check whether it is shared.

Some siblings also route unknown indices through a helper. This file still throws UnknownFieldException, and I leave it as it is. Intrinsics may still be used elsewhere in the file, so I don't drop its import blindly.

Tests should check that equals holds for null and non-null fields, and that typeParametersSerializers returns an empty array.